When a text is dragged on the editor screen, the position saved for it is the raw drag coordinate of the current device. The positions record also keeps a ScreenWidth and ScreenHeight, so other parts of the app probably treat the saved positions as relative to that reference size. If the device, or the area the text is dragged on, is a different size, the saved place no longer matches where the user dropped the text. Dragging should store a position that is correct relative to the size the positions are kept at.

Right now RepositioningTools1$Dragging looks up the dragged component's index in the "TextList" entry of one global dictionary. If the index is the not-found value it returns early. Otherwise it calls another global procedure with the position, then writes x into the "LabelXPosition" list and y into the "LabelYPosition" list of a second global dictionary, the one held under Lit398. Those coordinates are in the pixel space of the component being dragged on. They are written unchanged.

The same Lit398 dictionary also has "ScreenWidth" and "ScreenHeight" entries. That suggests the stored label positions are meant to belong to a reference canvas of that size, not to whatever display the user happens to be on. Storing raw x and y mixes the two coordinate systems. A text dragged on a smaller or larger area is stored at a place that means something else when it is read back against the reference size. That is the bug. The doc comment should say plainly that the kept place is relative to the stored size.

The fix is to convert each coordinate before storing it. X becomes x times ScreenWidth divided by the current width of the drawing component, read via runtime.get$Mnproperty on Lit628 with Lit15. Y becomes y times ScreenHeight divided by that component's height, read with Lit13. I take Lit15 and Lit13 to be the width and height properties, but I should confirm that. Each result goes through yail$Mnround so the lists keep whole numbers like the other stored values.

I multiply before dividing so that precision is lost only once, at the final round. I could instead store a fraction between 0 and 1. That would change the meaning of the lists for every reader and make the ScreenWidth/ScreenHeight entries pointless, so I keep the existing reference-size scheme. I also keep the early return for an unknown component and the call on Lit54 unchanged. Only the two values handed to the list-set calls change.

The edge cases are these:
- If the drawing component's width or height reads as zero, or as an automatic/fill value that is not a plain number, the division fails or gives nonsense. I should check what get$Mnproperty returns there.
- If ScreenWidth or ScreenHeight is missing, the dictionary lookup returns "", and multiplying by it will fail. I should check whether those keys are always set before any drag can happen.
- The code that draws texts from these lists must scale the other way, by current size over stored size. Otherwise a drag will visibly jump. That reading path still needs a look, and it may need the matching conversion.

A test should drag a label on a component whose size differs from the stored ScreenWidth/ScreenHeight. It should then check that LabelXPosition and LabelYPosition hold the rounded, scaled values. It should also check that when the sizes are equal the stored values equal the raw drag coordinates. Finally, it should check that dragging an unknown component still changes nothing.